The `pareserError` overrides in our activities name their second parameter `Comment`, although it actually carries the error text from the request or parser. The name is misleading: it starts with a capital like a type, it clashes with the comment feature in screens such as the news details and article comment pages, and it leaves readers unsure what they are showing in a toast. I want this parameter to have an accurate, conventional name everywhere the callback is overridden. Behaviour must not change.

In NewsDetailsActivity there are several anonymous callbacks whose `pareserError(CoreDomain obj, String Comment)` overrides call super with that string, close the progress dialog, and show it with `showToastMsg`. The last one calls super and then only hides `progressBar`. The string is an error message, yet it is called `Comment`. That is especially confusing in this activity, which deals with real article comments. The same pattern appears across many activities: the list screens, the mailbox screens, the score screens, and OrganizationUserListActivity, where the value is passed to `helper.showEmpty`.

I'll rename the parameter to `message` in every override and update each use of it: the super calls, the toasts, the `showEmpty` call, and the `@param` javadoc lines that currently say `Comment 异常信息`. Parameter names are not part of a Java override's signature, so this is a pure rename. It does not touch the callback class itself, and I probably don't need to change its declaration. It would still be worth checking whether the base callback's own parameter should be renamed to match. One variation exists: SpecialArticleCommentListActivity uses `object` and `coreDomain` for the first parameter, and I'll leave those names alone.

The risk lies in missing a use inside a method body. A leftover `Comment` reference would fail to compile, so the build will catch it. For testing, compiling the project is the real check. A behavioural check could confirm that a failed request still toasts the same text, and that OrganizationUserListActivity still shows that text in its empty view when the list is empty.